The WebView clients in the payment screen (ZLPayActivity) and the user-center screen (ZLUserCenterWebActivity) each keep a loading-state field. One is called loadingFlag and the other loadingflag, and neither name says what is being tracked. Give this field one clear, consistent name in both places so the timeout logic is easier to read and keep in step. Behaviour must stay exactly the same.

In ZLPayActivity's WebView client, a boolean starts as true. onPageStarted sets it to true and schedules a Runnable on a fresh Handler, and that Runnable acts only if the flag is still set. onPageFinished and onReceivedSslError, which cancels the handler, both clear it. The user-center client has a similar pattern, except its field is spelled loadingflag, its timer Runnable is built in the constructor rather than in onPageStarted, and that timer also checks isDestroyed(). The names differ only in case and say nothing about what they mean, so a reader has to trace every write to learn that the field means "the page is still loading". I'm renaming both to isPageLoading. That reads naturally inside the timer's if and follows the usual is-prefix for booleans.

This is only a rename. Every read and write in both clients has to change, including the one inside the anonymous Runnable, or the build breaks. Each field is private to its inner WebViewClient, so nothing outside those classes should refer to it, though a quick search for the old names is still worth doing. There is no behaviour to test beyond both files compiling and the timeout path acting as before.